ItemAdapter2 takes its view-type provider as a Callback2 and defaults to TabIndices.INSTANCE. Callers elsewhere now pass plain Kotlin function types, and other adapters default to AdapterDefaults.DEFAULT. ItemAdapter2 should accept a standard one-argument function as its type provider. With no provider given, it should report every item as view type 0.

Right now ItemAdapter2 stores typeSelector as a Callback2. The three-argument constructor fills it with TabIndices.INSTANCE. That ties the adapter to a custom callback type that neighbouring code is dropping: StreamSyncContinuation now holds a kotlin Function1 listener, and CategoryRow builds ItemAdapter3 with AdapterDefaults.DEFAULT. I want the field and the four-argument constructor to take kotlin.jvm.functions.Function1, with Function1 imported next to Function2 and Function3. The short constructor should delegate with AdapterDefaults.DEFAULT, which I expect gives type 0 for every item. AdapterDefaults.DEFAULT probably needs to implement Function1 for that assignment to compile, and that still needs a look.

The null check on typeProvider stays as it is. Callers that still pass a Callback2 have to move. FichaSerieSolo now builds ItemAdapter2 with three arguments instead of passing DefaultCallbacks.INSTANCE. Wherever getItemViewType calls typeSelector, it probably has to go through invoke and turn the result into an int. A test should check that an adapter built without a provider returns 0 for every position, and that a custom Function1 decides the view type.